When a new user completes their profile, the screen offers no way to record who invited them. The profile-completion screen should accept an invitation code, the referring user's id, and save it with the user's profile. This lets referrals be credited.

Right now CompleteUserInfoActivity collects a nickname, a sex choice (the cl_girl option) and a birthday through a DatePicker dialog. It then saves a profile with nick, sex and iswanshan set to 1. Nothing captures a referrer, so saved.invitationcode is never filled from this flow. I need an input on the layout, et_invite_code, and the activity has to read it and send it along with the other profile fields when it submits. The persisted user model probably already carries invitationcode, but the request-building code still needs a look.

For the test, I'm extending completeProfileWithoutAvatar rather than writing a separate case. I sign in a second account first to act as the referrer. I type its id into the invite field and assert that the saved user's invitationcode equals that id. The existing checks on nick, sex, iswanshan and a null pic stay as they are, so the new field doesn't break the avatar-less path. An empty code is an edge case. It should probably be left optional rather than rejected, and I need to check how the activity handles it.